The restart blocks for the UI components in ComponentsKt store their captured arguments under names like str, z, z2, i and i2. When reading StyledButtonBlock, you can't tell which boolean means what, or which int carries the changed flags and which the defaults. Rename these to meaningful names across all the blocks so the code is readable, with no change in behaviour.

StyledButtonBlock keeps the arguments of ComponentsKt.styledButton and calls it again from invoke. It passes ScopeUpdate.updateChangedFlags(i | 1) as the changed-flags argument and i2 as the last argument. That tells me i is the changed mask and i2 the defaults mask. The string after style sits in the subtitle slot. The two booleans are probably enabled and fillWidth, going by their order in the styledButton signature, though I'll confirm against the callee's parameter names. I'll rename the fields and constructor parameters to subtitle, enabled, fillWidth, changed and defaults. Although the changed-flags read in invoke skips this., invoke's only parameters are composer and force, so nothing can shadow anything.

I'm only renaming, not reworking how the blocks are built. Argument order and the `| 1` on the changed flags must stay exactly as they are, or recomposition will get wrong masks. The sibling blocks (TabButtonBlock, MusicButtonBlock, SectionTitleBlock, KnobControlBlock, CaptionTextBlock, TagLabelBlock, TitledCardBlock, IconBadgeBlock) get the same treatment: changed and defaults for the ints, and selected or checked for the booleans. Constructor call sites pass positionally and shouldn't need edits, but I'll check for any direct field access. A test that builds a StyledButtonBlock, invokes it and checks that styledButton gets the same arguments plus changed | 1 would pin down that behaviour is unchanged.